The single-match talk screen's presenter no longer builds against the app's current APIs. Gift animation, permission requests, dialog builders, the match and video managers, the status bar helper and the screen callbacks it implements have all moved to new method and type names. The presenter still calls the old ones, so the module fails to compile. I want it brought in line so it compiles again and keeps its behaviour: gifts play, camera permission gates video, the call timer and peer name show correctly, and the report and friend-request dialogs look as they do now.

The presenter still uses the names from before the shared modules were reworked. On `giftAnimLayer` it calls `playDollAnim`, `playItemSvga`, `playItemAnim`, `playNormalGift`, `playMp4`, `playVap`, `flyGift` and `attach`. Its MP4 listeners are `Mp4AnimListener` with `onAnimEnd`. Camera permission goes through `PermissionRequester.INSTANCE.request` with `onShowRationale`, `onDenied` and `onGranted`, and a refusal opens `showDeniedDialog`. None of these match the APIs the rest of the project now exposes. The fun room presenter uses `collectSubPresenters`, and the moment record screen uses `requestPermissionsFromActivity` with `onAccept`, `onReject` and `onNeutral`.

The fix is a rename that keeps every call site where it is. I am not adding wrappers or shims that bring back the old names. That would keep two vocabularies alive, and other screens already use the new one.

The animation calls map one to one:
- `playDollAnim` becomes `playSvga`.
- `playItemSvga` becomes `playSvgaByProduct`.
- `playItemAnim` becomes `playGashaponAnim`.
- `playNormalGift` becomes `playFlowerGift`.
- `playMp4` becomes `playGashaponVap`.
- `playVap` becomes `playVapGift`.

`flyGift(data, to, from)` becomes `showGift(data, from, to)`, so I must swap the two points. Passing them in the old order would fly the gift backwards, from the screen centre to the start point.

The listeners change to `Mp4AnimListenerAdapter` with `onComplete`. `attach(getContainer())` becomes `bindLifecycle`, which wants a `LifecycleOwner`. The container is already cast to `FragmentActivity` elsewhere in this class, so that cast should hold, but it is worth a check.

A few renames are less mechanical and need care:
- `isGiftPlayable` now asks `DollCache.isDollType2` where it asked `isPlayMp4`. I should confirm that this is the same check under its new name.
- The peer name comes from `UserCardManager.getUserName(SingleMatchManager.getMatchRound())` instead of `getPeerName`. The match round value is compared against user ids elsewhere here, so it should be the peer's id.
- `getCallStartTime` becomes `getStartTime`. The zero-or-less fallback to the current time stays as it is.
- The background picture now comes from `getSessionTag`.

On the permission side, `onGranted` maps to `onNeutral`, as in the moment record screen, and `onDenied` to `onReject`. The names are unclear, so I will read `PermissionCallback` to make sure the grant path still starts the video. The denial path should still call `handleMatchResult(3)`.

The screen callbacks this presenter implements are renamed too:
- `onReject` becomes `onExitClick`.
- `onAcceptVague` becomes `onBlurVideoClick`.
- `onAcceptClear` becomes `onClearVideoClick`.
- `onVideoAction` becomes `onClarityChange`.
- `onPreviewStateChanged` becomes `onCameraSwitch`.

That last one is more than a rename. The old body resumed or paused the local video; the new one switches to the front or back camera. I should check that the caller's flag really means front camera.

Inside those bodies, `closeLocalVideo` becomes `stopSelfSharing` and `onVideoClosed` becomes `stopVideoSessionIfNeeded`. The smaller renames follow the same pattern:
- The numbered builder overloads `setCanceledOnTouchOutside4`, `setHint3`, `setMargins2` and `setMargins3` lose their suffixes.
- `StatusBarPadding.setStatusBarPadding` drops the `FrameLayout` cast.
- The heart animation uses `playAll`, and the background layout uses `startAnimations` behind the same `isStarted` guard.
- The falling listener becomes `AnimationListener2`, and the fall count comes from `getAnimationValue`.
- `getRippleColor` becomes `getCharmColor`, `resetSession` becomes `resetState`, and the openly dialog comes from `showMatchRemindDialog`.
- The handler list override becomes `collectSubPresenters`.

A test should first pin down that the module compiles. Beyond that, it should check that granting camera permission starts video mode 1 for blur and mode 2 for clear, and that refusal reports result 3. A start time of zero should show 0 s on the timer. A gift with a positive fall count should run the falling view and finish playback on completion, and a flying gift should travel from the start point to the centre.